The match-success screen, like several other screens, names its setup hooks differently from the lifecycle the shared activity base now drives. Its binding method also returns an unclear type instead of a ViewBinding. As a result, its content setup and data loading either do not line up with the base or do not compile. I want it to plug into the common base lifecycle, so that it inflates, parses its launch extra and loads data like every other screen.

Right now MatchSuccessActivity overrides onPostCreate, setupContent(Bundle) and an inflateBinding that returns f.c0.a, a type whose meaning is unclear. The new ViewBinding base's onCreate inflates through inflateBinding() typed as ViewBinding, wraps the root with a PageStateView, and then calls initPresenter, initViews and initData in that order. Because of the @Override annotations, the old names only work if PresenterActivity still declares them, and it probably now extends the new base, which does not. That needs a look. I'll rename the overrides to initData and initViews and return ViewBinding, importing androidx.viewbinding.ViewBinding. I prefer this to keeping alias hooks in the base that forward to the old names. The other screens (VipActivity2, VisitorActivity, ReportActivity, the upload screens) are moving to the same names, and aliases would keep the split alive. The javadoc on start also mentions setupContent, so it has to say initViews instead.

The order matters here. initViews parses the "matchUserResponse" JSON into matchUser before anything uses it, and initData runs after it, so data loading never sees a null matchUser. initData is empty for now anyway. initViews still casts binding to HeartItemBinding, so the object that inflateBinding returns must really be that binding, or the cast fails at runtime. I still need to confirm that. A test should launch the screen through start with a matchUser. It should check that matchUser is parsed, that the heart images load, and that the three hooks each run once in order.